The battery drawing code in BatteryView's onDraw is hard to follow because its local variables have cryptic names like batteryWidth (which is actually the head's width), bh, pl, bkWidth, f and leftW. Anyone adjusting the shell, fill or head geometry has to reverse-engineer what each value means first. I want these locals renamed so each name says what it measures, with the drawing output staying exactly the same. It is a readability cleanup only, with no visual or behavioural change.

Right now onDraw computes a handful of sizes from width and height. There is width/10, which is the width of the battery head drawn at the left, but it is called batteryWidth, which misleads because it reads like the whole battery. It also uses height/2 for the head's height (bh), height/13 for inner padding (pl), and height/7 for the stroke width of the outline (bkWidth). The fill fraction power/100f is called f, and the remaining fill room is leftW. The existing comments already describe these roles, so the names just need to catch up with them.

I plan a pure rename inside this method: headWidth, headHeight, padding, borderWidth, level and fillWidth. I'm deliberately not simplifying the expressions while I'm here. For example, borderWidth/2+borderWidth/2 is not the same as borderWidth when integer division truncates an odd value, and folding it would shift the fill by a pixel on some sizes. That is why every arithmetic expression stays character-for-character equal apart from the names. The level!=0 guard, the charging colour branch, and the order of drawing (shell, then fill, then head) stay as they are. The Chinese section comments stay too.

There is nothing outside onDraw to update, because these are all locals. The fields width, height, power, color, isCharging and paint keep their names. A check would render the view at a few sizes, including ones where height/7 is odd, with power at 0, 50 and 100 and charging both on and off, and compare the bitmaps before and after the rename. They should be identical pixel for pixel.